The logger type is imported from several places under one name: app.core.AppLogger, core.AppLogger and logging.AppLogger. This reminder class and many others should all use the single shared app logger, so logging is consistent and the scattered duplicate types can be retired.

Right now JalriViaReminder imports app.core.AppLogger and builds its static LOG with new AppLogger("PhotoCompressorNotificationRemindItem"). Across the project the same role is filled by AppLogger types from different packages (core, logging, app.core). So a class's logger depends on which import it happened to get. I am standardizing on app.core.ThLogger. I keep the constructor form and the tag string unchanged, so log output under that tag should not move. I am not switching to a forClass-style factory here. The existing string tag differs from the class name, and changing it would rename the tag.

The same swap has to happen wherever AppLogger appears. That includes field types, local variables that read another class's LOG (as the fenbevex predicates do), and both the new and forClass creation paths. Unrelated imports, such as the TaskExecutor package move in NetworkTrafficMainPresenter, come along too. I still need to check that ThLogger supports every logging method these callers use. A compile of the whole project, plus a check that the reminder still logs under its existing tag, should confirm it.